When a row is deleted from the table in the D_MBFragment2 screen, the remaining rows keep their old sequence numbers, which leaves gaps. Rows should renumber from 1 after a deletion. Also, when a network request fails, the user should see the server's error message.

Right now, deleting a row removes the entry from ListBtn_Show and drops the view from ll_table with removeViewAt(index). Nothing touches the sequence labels on the rows that are left. Each row's tv_xh still shows the number it got when it was added, so deleting row 2 of 4 leaves 1, 3, 4. The simplest fix is to walk ll_table's children right after the removal and set each row's tv_xh to its position plus one. Rebuilding the whole table from ListBtn_Show would also work, but it costs more and could lose state in the row views. The loop assumes every child of ll_table inflates a layout that contains tv_xh. If any other kind of view can live in that container, findViewById returns null, so that still needs a look. A test should delete the first, a middle and the last row and check the numbering is 1..n each time.

In the request's onFailure, the code currently sets tv1 to "-". That hides the reason for the failure and overwrites whatever was displayed. I'll show error_msg through ShowToast instead and keep dismissProgress(). tv1 will then keep its previous value on failure.